In the light panel grid, an offline light never shows its offline state. If its last reported power state was on, it still shows the lit icon. Outside edit mode, the warning badge is always cleared, so the user cannot tell that the device is unreachable. Offline lights should always show the closed icon and, when not in edit mode, the warning badge.

Right now the adapter binds each PolyModeView in three passes. The first sets the icon and badge from getOnlinestate, using the closed icon plus icon_warning when the device is "offline". The second overwrites the icon from getEleState alone, so an offline device whose eleState is "1" comes back lit. The third overwrites the badge from LnLightPanelFragmentPresenter.mIsEditMode, and outside edit mode it always sets 0, which wipes out the warning. The comment even says the later checks win, and that is exactly why the offline state never shows.

I could drop the later checks or restructure the binding, but the smallest change is to make each later check respect the offline state. The eleState branch shows the lit icon only when the device is not offline and eleState is "1". The non-edit badge branch sets icon_warning when offline and 0 otherwise. Edit mode keeps icon_help_2 for every device. I'll update the comment to match. Both getters are still assumed non-null. A test should cover four cases: offline with eleState "1" shows the closed icon and the warning badge, online with "1" shows the lit icon and no badge, and both offline and online devices show the help badge in edit mode.